The release screen's content lambda only takes its content slot as an `EmptyLambda`. The shared card library now builds its composable label and icon singletons as `a1.k_2` instances. The screen needs to accept those directly, so the release and main screens can be wired from the common card library.

Right now `ReleaseScreenContent` keeps its `$content` field and its matching constructor parameter typed as `app.persistent.EmptyLambda`. The new card library defines most of its singletons as `a1.k_2`. These include `navigationIcon`, `menuIcon` and the button labels. Only `editItem` is still an `EmptyLambda`. `ReleaseItemContent` takes the same content lambda and casts `$state` back to it. So when the restart lambda is handed an `a1.k_2`, the types don't line up.

I'll retype the field and the constructor parameter as `a1.k_2`, then drop the `EmptyLambda` import, since nothing else in this class uses it. I'll keep the parameter name `emptyLambda` so the constructor body stays the same. `ReleaseItemContent` needs the same retyping for its constructor and its cast. Otherwise a restart could fail with a ClassCastException. Every other call site that builds this class still needs a look, in case any of them passes an `EmptyLambda`. A test should compose the release screen with an `a1.k_2` content slot, then force a recomposition and check that it restarts cleanly.